The follow-guide dialog reports which user it is about under the generic `targetId` field, in both its follow-click and screen-view analytics events. The analytics layer now expects the followed user under `toUserId`, so these events should use that name. Otherwise the followed user is not attributed consistently with other user-directed events.

In `NewUserGuideFollowDialog`, two events carry the user's id as a named argument `targetId = userId.toString()`. One is the "关注" click sent through `AnalyticsReporter.trackAppClick` before `dismiss()`. The other is the "关注弹窗" exposure sent through `trackViewScreen` after `super.showDialog()`. The reporter's parameters are being renamed across the project. In `CommonBizViewModel`, for example, the invite result moves to `trackResultBack` with `toUserId`. So the id of the user being followed belongs under `toUserId` here too.

I am only renaming the named argument at both call sites. Event names, `pageType` and the `userId.toString()` value stay the same. I am not adding a mapping layer that keeps `targetId`, because the project-wide rename calls for one parameter name. I should check that `trackAppClick` and `trackViewScreen` actually declare `toUserId`, and look for any other callers still passing `targetId`. A test should confirm that both events send the followed user's id under `toUserId`.